The four shot arrays in the game class are named proj, proj2, proj3 and proj4. Those names say nothing about which shots each array holds, so readers have to trace the code or rely on comments. Give them descriptive names, and keep the tests that reach into them compiling and passing.

Each of the four arrays holds twenty (x, y) pairs, and an x of 0 marks a free slot. From the drawing and update code, proj holds the player's laser bullets. proj3 holds the boss's shots, which use a different sprite on levels 19 and 29. proj4 holds bullets that a certain brick type sends back down at the paddle, and proj2 holds megafire shots. I'm renaming them lasershots, megafireshots, bossshots and returnedshots. This is a pure rename: the sizes, the slot layout and the logic all stay as they are. The only comments to rewrite are the two that mention "proj4".

The tests read these fields directly. In this file, the laser test counts non-zero x slots to check for four shots, and the boss test polls proj3 for any shot. Both need the new names, and so does RulesTest. The assertions themselves should not change. Passing them unchanged is what shows the behaviour is untouched.